On the search screen, the helper classes that react to the search box animations and to the keyboard's search key have generic names: HideAnimationListener, ShowAnimationListener and EditorActionListener. They say nothing about which screen they belong to or what they do. The helpers they likely need from the activity are private. I want clear, screen-specific names and reachable helpers, with search behaviour unchanged.

Right now SearchActivity starts a 300 ms animation on searchContainer in two places. One hands the animation a HideAnimationListener and the other a ShowAnimationListener. setEditorListener gives inputEdit an EditorActionListener. A name like EditorActionListener reads as if it belongs to the framework. It could easily clash with a same-named helper elsewhere in the project. It also tells a reader nothing about search. I want each listener to say what it does in this activity: one resets the search UI after an animation, one acts when an animation ends, and one handles the editor's search action. The rest of the project appears to be moving to small package-private listener classes with descriptive names, so I follow that pattern rather than folding the logic into anonymous inner classes.

The listeners are separate classes that hold a reference to the activity. They probably need getViewHeight and toggleInputMethod, so I relax both from private to package-private. They stay off the public surface but are reachable from the same package. The listener classes themselves have to be renamed or created to match, and every other reference to the old names needs a look. The change should not alter behaviour: durations, the soft input toggling and focusInput all stay as they are. A check should pin down that the search container still animates in and out, that the keyboard shows and hides as before, and that pressing search on the keyboard still runs the search.